When the media chooser screen is recreated, for example after rotation or after the app is killed in the background, the user's selected media is lost. The selection should survive recreation so users do not have to pick their media again.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only invoked for activities that opt into persistable state, so in the normal recreation path "mediaList" never gets written. onRestoreInstanceState then reads a missing key, gets null, and assigns that straight to selectedMedia. I need to override the plain one-argument onSaveInstanceState too. I put a copy of the list into the bundle, not selectedMedia itself. The comment I'm adding assumes onDestroy clears selectedMedia before a recreated instance restores it, which would empty the saved list; I should confirm that in onDestroy.

On restore I stop replacing the field. I clear and refill the existing list, and only when the saved list is non-null, so a missing key no longer leaves selectedMedia null. That also keeps any other references to the list valid. A test should rotate after picking items and check that the same items are still selected. It should also restore from a bundle with no "mediaList" key without crashing.